Uploading a schema to a DataGrid database only reloads the schema definitions. The database itself never gets the schema's classes, properties and indexes. The test has to create them by hand. Uploading a schema should leave the database fully set up, the way an application expects.

Right now `uploadSchema` in DataGridStorage only calls `GremlinExecutorFactory.getInstance().reloadSchema(schemaPath)`. That copies the schema file and reloads the definitions. With the factory change it also reopens the graph and registers it with SchemaManager under the storage's name. Nothing then calls `getSchema().create()` on that graph, so the OrientDB classes, properties and indexes never show up in the database. The SchemaManager test has been doing that step itself.

The plan is to take the graph SchemaManager holds for `getName()` right after the reload and call `getSchema().create()` on it. It has to come after `reloadSchema`, because that is what replaces the old graph with one built from the new definitions. I'd rather do it here than inside the factory, since the storage is what the upload is addressed to. I'm assuming `create()` works against the database of the calling thread, so the caller's open database is the one that gets the classes. A test should upload the test schema into a fresh plocaldg database through `uploadSchema` alone, then check that the expected classes, properties and indexes exist.